The loop in RaceWorld that builds each PlayerCharacter casts the loop index to byte when passing it as the player index, but the index is already a byte. The redundant cast clutters the code and hides what types are actually being passed. The player setup should read cleanly and keep exactly the same behaviour.

In the loop that fills players, the counter i is declared as a byte. Both constructor calls still write (byte) i for the third argument. When the save buffer is present and GameUtils.soundMode is 1, the first argument is GameUtils.saveBuffer[i]. Otherwise it is i itself. A cast of a byte to byte does nothing. It only suggests there is a narrowing step when there isn't one, which could mislead someone into thinking i is an int.

I'm dropping the cast in both branches so the two calls stay alike, and passing i directly. Overload resolution should not change, because the argument type was byte either way. I'm not changing the type of i, and I'm leaving the other arguments (companies.length, carImages, smokeImages, turnArrow) alone. There's nothing else to update. A check only needs to confirm that the file compiles and that each player still receives its own index in both the loaded-save and the fresh-start paths.